The search overlay in the main screen, and the full-screen image overlay in the details screen, appear and disappear with no fade even though fade animations are set for them. After the activity is recreated, the drawer highlights the first menu entry rather than the section actually shown. Switching sections from the drawer can crash if the activity has already saved its state. The fades should play, the highlight should match the current section, and menu switches should not crash.

In searchElement, setCustomAnimations is called after add and addToBackStack. A FragmentTransaction only applies custom animations to operations queued after the call, so the add of SearchFragment gets none and the fade_in/fade_out resources never play, including on back-stack pop. The image overlay in DetailsActivity has the same ordering problem with its fade_in_image/fade_out_image. I'll move setCustomAnimations ahead of add and addToBackStack in both places. Reordering is enough, and I'll keep the same animations and tags.

The drawer setup always calls setSelected(true) on listMenu.get(0), even when currentMenu says another section is active, for example after recreation. I'll select listMenu.get(currentMenu) instead. This assumes currentMenu is a valid index into listMenu before this runs, which I still need to confirm. The fragment replace runs inside a 400 ms delayed runnable, so it can fire after onSaveInstanceState and throw. I'll use commitAllowingStateLoss there and accept that a switch in that window may be lost. A test should check that the overlay animates in and out, that the highlight survives rotation, and that a menu tap just before backgrounding does not crash.